The HTTP client code is cluttered and hard to read. It spells out fully qualified names such as java.lang.Object, java.lang.String and java.lang.Exception where the short names would do, it keeps casts the compiler does not need, and the JSON content type string is repeated inline in more than one place within a single request-building line. The aim is a readability cleanup that makes the request client, its callback and the Android helpers read like ordinary Java. Nothing observable may change: requests, headers, timeouts, signing and error handling must behave exactly as they do now.

Today `postJson` builds each request with the literal "application/json; charset=utf-8" written twice, once for the Accept header and once for `MediaType.parse` on the body. The signatures of `postJson`, `buildSdkParams` and `buildEncryptedBody`, and the map loops inside them, all use `java.lang.Object`. `RequestCallback` does the same for its fields and constructor with `java.lang.String` and `java.lang.Object`, and it throws and catches `java.lang.Exception` to reach the SDK13 failure path. `AndroidUtils` casts an int to float in `getViewScreenY` and casts null to `Object` before `field.getInt`. None of this is wrong, but it is noise.

I'm shortening the qualified names to `Object`, `String` and `Exception`. That is only safe if nothing in these packages, and no import, declares a type with one of those simple names. If one did, the short name would quietly bind to it. So before relying on this I need to check the packages and imports of these files. The two casts in `AndroidUtils` can go without changing behaviour. `getViewScreenY` returns float, so returning `location[1]` widens the int implicitly, just as the explicit cast does. `Field.getInt` takes a single `Object` parameter, so a bare null resolves to the same call. That last point is worth confirming on the target API level.

For the duplicated media type, I'll have both uses read from one `contentType` value instead of adding a second literal or a helper method. A simple value keeps the builder chain readable and means the two places cannot drift apart. The risk is that it must hold exactly "application/json; charset=utf-8". Otherwise both the Accept header and the body media type change, and the server-side parsing and signing may depend on them. I'll check where it is declared and what it is initialised to.

No behaviour should change, so the generic types in `buildSdkParams` and in the nested-map flattening in `buildEncryptedBody` stay the same apart from the spelling. The comment about params overwriting sign, aesKey and body stays true. So does the one about the timeouts not switching back. `RequestCallback` still receives the same tag, url, bizCode, content and errorCode, so re-posting a timed-out pay call is unaffected. A test should build a request through `postJson` against a mock server and assert two things: the Accept header and the body's Content-Type both equal the original string, and the body bytes match the content passed in. A second test should check that `buildEncryptedBody` output is unchanged for params that include a nested map.